The loyalty card on the home screen labels the user's points balance as a member number. The big figure on the card is the points balance, but it reads as "<n> Member number". Members think it is an ID and cannot tell how many points they have. The card should say plainly that the number is points, for example "250 Points", and the card number should be visible on it too.

Right now LoyaltyCard takes a parameter called memberId and writes it in bold as plain decimal digits. It then appends the general_member_number string, plus an asterisk when masked is set. The caller in LoyaltyCardComposable passes pointsBalance converted to Long into memberId, and 0 when loyalty information is missing. So the value is already the points balance. Only the name and the label are wrong, and the label is the part the user sees.

The smallest honest fix is to rename the parameter to points and swap the label to the R.string.points resource. I'm leaving the rendering alone: no grouping separators, same spans, and the masked asterisk stays. I'll also update the comments that mention memberId. I could add a separate points parameter and keep memberId, but nothing passes a real member ID, so that would just keep the confusion. The caller changes to points =, and I'll set showNumber = true there so the card number shows next to the balance. I still need to check that the points string resource exists in every locale, and look for other callers of LoyaltyCard that use the memberId named argument.

The HomeTabsTest case currently scrolls to any text containing the member-number label. It should claim points first, for example a receipt total of 250.00, then refresh the user. After that it should require the exact text "250 " followed by the points string, and also check that the sign-up card is gone. That way the test checks both the label and the value end to end.